On the "import process from XML" wizard page, the XML file path field and the process name field lay out incorrectly. They should each stretch horizontally and behave independently, so both inputs render properly and stay usable when the dialog is resized.

Right now both filePathText and diagramNameText receive the same `data` object as their layout data. SWT layouts expect each control to own its own layout data instance. When one GridData is shared between two controls, the layout caches and size hints tangle together, and the fields end up sized or placed wrongly. That is probably the source of the odd behaviour. I don't want to mutate `data` or clone it here, because its definition earlier in the method may carry settings meant for another control, and that still needs a look.

The simplest fix is to give each text field its own new GridData(GridData.FILL_HORIZONTAL), so each one fills the width of its grid cell. I should check whether `data` is still used anywhere else and remove it if it isn't. There's no sensible unit test for this. I'll check by opening the wizard, confirming both fields stretch, and resizing the dialog.